In the armor class, each of the four pieces (helmet, body, legs, boots) has an onArmorTick that works out integer block coordinates i, j, k from the wearer's position and then never uses them. This runs every tick and clutters each handler. The result is compiler warnings and a misleading hint that the effect depends on location. The handlers should apply only their potion effect, and behaviour should not change.

In every onArmorTick override of the four ItemArmor subclasses, the code first casts entity.field_70165_t, field_70163_u and field_70161_v to int as i, j and k. Then it checks entity instanceof EntityLivingBase and calls func_70690_d with a PotionEffect: id 16 for the helmet, 21 for the body, 1 for the legs and 8 for the boots, each with duration 1 and amplifier 1. Nothing reads i, j or k. The same dead pattern shows up in the uranium ingot's update method, the adrenaline food, stableblink, the creative medallion and the uranium ore block, so I'm cleaning it up across those together. The ore block is a slightly different case: it looks up a client-side player that it also never uses.

The fix is to delete the three declarations. I could instead make the potion depend on the coordinates, but nothing asks for that. The field reads and casts have no side effects, so removing them changes nothing. The instanceof check always passes, because the parameter is an EntityPlayer. I'm leaving it as is so this stays a pure cleanup. A test should show that each piece still applies its exact potion id with duration 1 and amplifier 1 to a wearer. That should hold at both negative and positive coordinates, which confirms that position plays no part.